When two ATR tolerance writes overlap, for example when setAngles is called again before the first reply arrives, the reply handlers unsubscribe whichever observer the shared field holds at that moment, not the one that received the reply. The newer request can lose its observer before its own reply comes in, while the older observer stays attached to its model. Each reply should remove only the observer that handled it, so overlapping requests neither drop replies nor leave stale observers behind.

Today setAngles stores its observer in the atrToleranceObserver field. Both reply handlers, onAtrToleranceFinished and the one that posts uiData.atrTolerance when readOk is set, call model.result.removeObserver(atrToleranceObserver) and then model.stopObserving(). The field is read when the reply arrives, not when the subscription was made. A second call to setAngles in between overwrites it, so the first reply removes the second request's observer from the first model's result. That probably does nothing useful, and the first observer stays subscribed. The comments already admit this, and the public static getters for the APF search, ATR out-time and APF effect observers are built on the same "whatever the field holds now" lookup.

I want the observer to unsubscribe itself, which the new setAngles comment assumes: "detaches; the observer unsubscribes itself". That ties removal to the instance that actually received the value. So I am dropping the field-based removeObserver calls from both tolerance handlers and keeping only model.stopObserving(). I still need to confirm that each observer removes itself in onChanged, probably through result.removeObserver(this). If one does not, dropping the handler call would leave it attached. I am also removing getApfSearchObserver, getAtrOutTimeObserver and getApfEffectObserver so nothing can rebuild the stale lookup. I need to check that nothing in the project still calls them.

A test should start two tolerance writes back to back and deliver the first reply before the second. Each model should end up with no observers, and the second reply should still reach its handler and update uiData.atrTolerance when readOk is set.